Opening the purchase dialog is tied to the vocabulary screen's own callback type, so other screens that handle billing cannot offer a purchase. Any billing host should be able to load the offerings and show the purchase dialog, with results reported back to it.

Today BillingListener exposes only createPresenter and showPurchaseError. The offerings flow runs through OfferingsCallback and ErrorCallback, which take a VocabularyPurchaseCallback, so only the vocabulary screen can drive it. I want to give BillingListener a loadOfferings entry point typed to PurchaseDialogFragment.PurchaseListener. That is the contract the dialog already reports through, with onPurchased, onCancel and onError, so the callbacks and the dialog share one listener type. The alternative is a second screen-specific callback, which would duplicate the vocabulary one.

Every BillingListener implementation now has to implement loadOfferings, and anything still passing a VocabularyPurchaseCallback probably needs moving over. OfferingsCallback must keep setting fragment.listener before show, and it should show through the activity's supportFragmentManager. A test should pin down two things. First, a non-default offering shows the reduced prices beside the struck-through default price. Second, when the dialog opens with an active entitlement, the restore reports onPurchased(true) and the dialog ends up closed.